The password-change request and its callbacks rely on one-letter names (XHttp.A, e, g) that say nothing about what they do. The same pattern appears across the other request screens. Readable names are wanted so these screens can be understood and maintained.

Right now ChangePwdActivity sends the password update through XHttp.A("/fit/updatePassword") and handles the reply in two overrides named e(ApiException) and g(LoginInfo). Only the bodies hint at their roles: e shows e.getDetailMessage() in a toast, and g shows the success toast and closes the activity. The names themselves are opaque, and the same shape repeats in the login, register, reset, person, share, tag and fence screens. I'm moving to the descriptive names post, onError and onSuccess. I'm doing it project-wide and not only in this file, because the overrides have to match whatever the callback base class declares.

This is a rename only. The endpoint, the params map, and the success and error behaviour all stay the same. Besides renaming the loader's f to updateMessage in the share and fence screens, I'm leaving the other short calls (a(true), B(...), i(...), ActivityUtils.a) for now. The risk is an override that silently no longer overrides anything, so I'll keep @Override on every callback. A quick test should check that a failed update still shows the toast and a successful one still finishes the screen.